The magazine label item no longer builds against the current interfaces. Its reactive import does not resolve, and its title and image overrides do not fit the item view model contract. Labels should compile again and bind their title and the latest magazine's thumbnail.

Today the file imports `io.reactivex.y_2`, which probably is not a real RxJava type. The name `y_2` is unclear, but it is used as the observer type for tap callbacks. The sibling `MagazineLabelGroupItem` declares `onTapBanner: y_2<Unit>` and passes `onTapLabel` through. So I import `io.reactivex.Observer` under the alias `y_2` in both files rather than renaming every use. That keeps the signatures and call sites unchanged.

The item currently overrides `imageUriTemplate` and `title` as Kotlin `val`s. The premium ticket binding reads the view model through `getImageUriTemplate()` and `getTitle()`, so `MagazineItemViewModel` probably declares Java-style getter methods. I override those as functions instead of reshaping the interface, which would also touch the generated binding.

The image should come from `latestMagazine.thumbnailUriTemplate`. I still need to confirm that the field exists and is the intended one.

The group item also moves to `getCategoryTitle()`. A test should pin that a label item returns the label's title and the latest magazine's thumbnail template.